The app's web pages are opened from hard-coded absolute URLs, such as the change-password page in the registration flow. They always point at the fixed production hosts. Those pages should follow whatever server base address the app is configured to use, so that switching servers also switches these web pages.

In RegActivity, the confirmation dialog's onClick puts a hard-coded change-password URL into the "url" extra and starts DisclaimerActivity with it. The web view therefore always loads that fixed host and ignores any server selection the app holds. The same pattern repeats across the codebase: RegVerificationActivity, LoginActivity's find-password link, several webView.loadUrl calls, and the static share URLs in the ad activities. The app already has a ServerIPManager utility, and its toBaseAddress appears to map a URL onto the current base address. I'll route every such URL through it at the point of use rather than rewrite the literals or add new configuration.

Here that means one import plus wrapping the literal. The literal stays as the default input, so behaviour probably doesn't change when no override is set. That is worth confirming by looking at toBaseAddress.

The change also touches static fields in other files, and those are resolved once at class load. A later server switch probably won't affect them, which needs a check.

A test should confirm that the intent's "url" extra reflects the configured base address.